The VOD item detail screen's tab pages (episodes, comments and so on) are not owned by the detail screen itself. They live in the surrounding fragment manager, so they are not saved and restored together with the screen, and they can outlive or clash with it. Also, when the detail screen is rebuilt for new content, observers from the previous content stay attached. The old comment total, watchlist or episode count can then keep overwriting the tab titles. The tabs should belong to the detail screen, and their titles should reflect only the content currently shown.

Today the `TabAdapter` passes `parentFragmentManager` to `FragmentStatePagerAdapter`, and its doc comment says this is deliberate. The page fragments therefore belong to whatever manager hosts the detail fragment. They are not children of it, so they are not restored with it. When the detail screen goes away or is recreated, the page fragments stay registered in the outer manager. That is the wrong ownership for pages that only make sense inside this screen. I will switch the adapter to `childFragmentManager` and rewrite the comment to say the pages belong to the fragment and are restored with it. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays, so only the visible page still reaches RESUMED.

The second problem is observer cleanup when content changes. The rebuild path calls `commentViewModel.vodUuids.removeObservers(this)`. That only removes observers registered with the fragment itself as owner. The watchlist setup registers `watchlistObserver` with `viewLifecycleOwner`, so this call never detaches it. Removing that specific observer with `removeObserver(watchlistObserver)` works no matter which owner it was attached with. The comments total has a related gap. The remove-then-observe pair only undoes a previous registration if `getComments` returns the same LiveData, and only for the same uuid. Once the uuid changes, the old comments LiveData keeps `totalCountObserver` attached. The Download branch is worse: every setup attaches a fresh anonymous observer to `getEpisodeCount(showId)`, and nothing removes it before the view is destroyed.

Rather than restructure the view models, I will keep a reference to the last comments source and the last episode-count source in two nullable fields. At the start of each setup I call `removeObservers(viewLifecycleOwner)` on each, then record the new sources. The episode-count field is cleared before the `when`, so a later Watchlist setup does not keep a stale Download source around. Removing every observer tied to `viewLifecycleOwner` on those LiveData is fine here, because this fragment only attaches the ones it is replacing. One thing to check: the comments field is filled from a separate `getComments` call. That still relies on the view model returning the same instance per uuid, as the existing comment says, and I should confirm that in the view model.

Edge cases include the first setup, when both fields are null and the safe calls do nothing. Another is switching between Watchlist and Download content in the same view lifetime. A third is a view being destroyed, where the `viewLifecycleOwner` registrations drop on their own anyway.

Because the page fragments move under the detail fragment, anything that finds them through `supportFragmentManager.fragments` will stop finding them. The comments shell test needs to walk child fragment managers recursively. It should still tell the episode's tab pages, which are now nested under the detail screen, apart from the "CommentsFragmentThread" screen, which stays top level. The test should confirm that the tab's comments list is reachable and populated through that nested lookup, and that opening a thread still resolves to the separate thread fragment.